The dining screen still reads its settings through the old feed model (the feed type and the feed settings' items). Dining is now a section, and its menus arrive as the section's filters. The screen should recognise dining sections and fill its menu list from those filters, so the filter dialog and menu list keep working.

DiningObserver handles index 0 by casting the value to FeedSettings. When its type is FeedType.DINING, it puts settings.items into viewModel.menuItems and then clears the selection with selectMenuItem(null). The fragment now feeds this observer from schoolsRepository.currentSection. Its filter dialog also reads menuItems as the section's filters and lists them by name. So the type check has to compare against SectionType.DINING, and the list has to come from settings.filters. Keeping FeedType would probably stop matching once sections replace feeds, and the screen would never get its menus.

I keep the cast and the selection reset as they are. Non-dining settings still leave menuItems and the selection alone. The FeedType import gives way to SectionType. A test should check three things. A dining section fills menuItems from its filters. It clears the selected item. A section of another type changes neither.